The login fragment's broadcast receiver, along with similar code elsewhere in the app, still carries explicit casts on values whose types the compiler already knows. Examples are the parcelable login and user results pulled from intent extras. These casts are noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In UbiLoginFragment's receiver, the ACTION_LOGIN_COMPLETE branch casts intent.getExtras().getParcelable(Constants.EXTRA_RESULT) to UbiLoginResults. The ACTION_USER_COMPLETE branch casts the same call to UbiUserResults. getParcelable is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern runs through the codebase: the RSS receiver in AboutActivity, and the GCMIntentService variants that cast the result of parallelExecute(...).get() to Long, UbiUserResults or UbiRssResults. Those casts probably are redundant only because parallelExecute returns a properly typed AsyncTask, which still needs a look. I'm removing the casts instead of suppressing the warnings because inference already gives the right types.

The null checks on results and the getErrorMsg handling stay exactly as they are. The only risk is compilation. If the inferred type ever fails to match, the build will say so. No runtime behaviour changes, so a compile plus a quick login flow is enough to check.